The scan-mode view models that pass a `Map<String, SomeProduct>` type argument to `BubbleTrackingViewModel` or `BaseScanModeDependentViewModel` need a fix. Their Java-facing signatures probably pick up wildcard types that Java-side or generated code cannot match. The build and injection should accept the map type exactly as declared.

Today `ShelfManagementViewModel` extends `BubbleTrackingViewModel` with a data type argument of `Map<String, ShelfManagementProduct>`. `Map`'s value parameter is covariant, so Kotlin can emit it to Java as `Map<String, ? extends ShelfManagementProduct>` wherever this type flows into members inherited from the base class. Generated or Java code that expects the plain type probably sees the wildcard version and fails to match. The same pattern appears in every sibling view model, including `ProductInformationViewModel`, `WineFinderViewModel`, `BackroomSearchViewModel`, `HealthCareViewModel` and the `BaseScanModeDependentViewModel` subclasses. So the fix has to cover all of them consistently, including files I still need to check.

I will annotate only the map type argument with `@JvmSuppressWildcards` at each supertype site. Annotating the whole class or the shared base class would be broader and could change the signatures of unrelated generic parameters. Nullable value types, as in `ProductInformationProduct?`, need the same treatment. A full build is the main check: it should show that generation succeeds and that each view model still resolves. An injection test that obtains each view model would be a useful addition.